The comment-loading code is cluttered with manual boxing and unboxing: Integer.valueOf wrappers, intValue calls, and String.format arguments packed into explicit Object arrays. It should read as ordinary idiomatic Java, relying on autoboxing and varargs, with no change in behaviour, so it is easier to read and maintain.

In LoadCommentsTask, loadInBackground wraps the int from dataSource.loadPage with Integer.valueOf. onLoaded then calls intValue on resultCode, both to compare it with 1 and to pass it to AppUtils.toastResource. The comment-count text is built by passing String.format a hand-made Object array holding Integer.valueOf(getItemCount()). Autoboxing and the varargs form of String.format produce the same values, so I can return the int directly, compare and pass resultCode as is, and give the count straight to String.format. One thing to watch is that resultCode is an Integer and unboxing a null would throw. But intValue would throw on null just the same, so nothing changes there.

The same array-plus-valueOf pattern appears in CommentListFragment's count updates and in AddCommentTask's URL formatting, so I clean those up too for consistency. Other call sites probably still need a look. This is purely cosmetic, so a test only has to confirm that success still refreshes the list, error codes still toast the right resource, and the formatted count and URL strings come out identical.